The continuation frame classes for our flow operators, StateFlowCollectFrame among them, name their fields with single letters like A, B, H. The class docs then have to say which letter holds what. Give the fields names that say what they hold, so the resume logic can be read and checked without a lookup table.

StateFlowCollectFrame keeps the flow, collector, slot, job and old state in A through E, the resume result in F, and the label in H. The owning StateFlow sits in a final G. invokeSuspend stores the result, sets the sign bit on the label, and re-enters collect with a null argument. The letters mean nothing on their own and are not even in order: the label is H while the owner is G. The comment has to act as a key. Reading code that tests the label or sets the result means cross-checking that key. I rename the fields flow, collector, slot, job, oldState, result, label and owner, and reword the doc to use those names.

Keeping the letters and only improving the comment would fix nothing at the places the fields are used. So the names themselves change. The types, the field order and the 0x80000000 flag stay exactly as they are. The parameter names result and owner now match field names, so the assignments need this. in front. The fields are public, so every reader, probably StateFlow.collect itself, has to switch to the new names. The same rename goes across the sibling frames so label and result mean the same thing everywhere. A test should check that collect still resumes from the frame after suspending.